The binding helper class in reports_ok is being renamed from ViewBindingHelper to BindingHelper, and its affixed-text method from setAffixedText to setText. The bank entry row binding still refers to the old names. It must use the new ones so the project builds and keeps the same behaviour.

Today the bank entry row binding imports ViewBindingHelper from reports_ok. When its title text is dirty, it calls setAffixedText on titleText with a null prefix, a null suffix, the item state's title and the entry's name. The helper is moving to the name BindingHelper, with the method called setText. Every call site has to follow, or compilation breaks. The other row bindings also use the helper, including customer, products, catalogue, serie and box summary. Some of them call it by its fully qualified name, and some also call loadImage. They need the same rename.

I keep the arguments and their order exactly as they are: both affixes stay null, followed by the title and then the name. That way the rendered text does not change. The dirty-flag guard stays untouched. Adding a compatibility alias under the old name would be possible, but a direct rename keeps a single entry point. Tests should check that titleText shows the same text as before for a given title and entry name, including when either is null.